The share helper's public methods carry misspelled names, `contorlShareStyle` and `setSelectTiem`. Callers in the activity and in the home fragment must repeat those typos. The methods should carry correctly spelled names so the code is easier to read and search, with no change in behaviour.

In this activity, once the share request returns a ciphertext, the code builds `shareUrl` and hands it to `mShareHelper.contorlShareStyle`. When the validity dialog returns, it passes the chosen row to `mShareHelper.setSelectTiem`. Both names are misspellings of "control" and "time". The typos live on the helper itself, so fixing them only at the call sites is not possible. The methods have to be renamed where they are declared, and every caller has to follow. HomeFragment makes the same two calls, so it changes together with this file. I'm also tidying similar naming slips elsewhere, such as the `PET_SHERED_FILE` constant. That constant keeps its string value "police_shared_file", so the stored preferences are untouched.

Arguments and control flow stay exactly as they are. Only the identifiers change. I still need to search the whole project for other references to the old names, including any interface or subclass that overrides them. A missed caller would fail the build rather than act differently. A successful compile is the main check, plus a quick manual share to confirm the URL and the selected duration still pass through.